Our views size things in dp by calling helpers with opaque names such as `d_2.b(context, n)` from `p.b.a`, with another copy `e_2.b` in `o.b.a`. Readers cannot tell these are dp-to-pixel conversions. Every call site in the app, including the collection panel height in `ProfileCollectionView`, should use one clearly named density helper that users can call as `DensityUtils.dpToPx`. All layout values must stay the same.

`ProfileCollectionView` computes the height of a 3:4 cell from the screen width minus 12, 14 and 4 (each doubled). It divides that by 3 and scales by 4/3. It then adds 14 and 12 again to get the full expanded height, which it passes to `CollectionClickListener`. Each of those values goes through `d_2.b(context, n)`. Nothing in that name says it converts dp to pixels, and a second helper with the same purpose, `e_2.b`, is used elsewhere. I'm switching the import to `common.util.display.DensityUtils` and replacing each call with `dpToPx`, keeping the arithmetic exactly as it is.

I'm not inlining `TypedValue` math or adding a local extension here. The same call pattern shows up in `ChargeImageView`, `HashTagChatActivity`, `ProfileHeaderModel`, `ShareDialog`, `FilterGalleryView`, `FansFollowsFragment` and more, so a single shared helper is the cleaner fix. `dpToPx` must return an Int, since callers subtract, divide and call `toFloat()` on the result. Its rounding should probably match the old helper so pixel sizes don't shift. A test should check that `dpToPx` gives the old helper's values at a few densities, and that the computed `heightDp` stays the same for a fixed screen width.